The comment screen's swipe-to-load hooks and scroll handling are hard to follow. The fragment implements two swipe-layout listener types known only as single letters, with callbacks called a() and b(), so a reader cannot tell which one is refresh and which is load-more. The image loader hooks it calls on drag and fling also use names that no longer match how the rest of the app is being updated. The comment screen should use the same readable listener and scroll-hook names as the other list screens, so it builds cleanly and behaves the same as before.

Right now the comment fragment implements com.aspsine.swipetoloadlayout.b and c. It overrides a(), which loads more by using the last loaded id as the max id and appending, and b(), which logs "swipe callback: onRefresh" and calls loadCommentsPage(false, true, false). The only hint about which callback is which comes from the log strings and the comments. In the scroll listener, touch-scroll calls ImageLoader2.onScrollDragging, then setLoadingState(false) and resetInput(true). Fling calls ImageLoader2.onScrollSettling.

The swipe layout's listener interfaces probably go by OnLoadMoreListener and OnRefreshListener now, with onLoadMore() and onRefresh() as their callbacks. The search result, user history and video screens are moving to those names, and to ImageLoader2.onTouchScroll and onFling for the drag and fling states, so this fragment has to follow or it stops compiling. I keep it a pure rename. I could leave the single-letter interfaces in place behind a local wrapper, but that keeps the confusion the rename exists to remove, and the other screens are not doing that. Each renamed method stays annotated with @Override, so the compiler confirms it really implements the interface method. The method bodies stay as they are. That includes the note that, because isRefresh is true, a list holding 30 comments asks for 31, plus the refresh call and the setLoadingState(false) and resetInput(true) calls on drag. The load-more side must stay mapped to the old a() and refresh to the old b(); swapping them would be the easy mistake to make here.

Other users of ImageLoader2's drag and fling hooks, and any other class implementing the old swipe interfaces, still need a look so nothing is left calling the old names. A test should check three things. A pull-down reaches onRefresh and triggers loadCommentsPage(false, true, false). A pull-up reaches onLoadMore and appends. A touch-scroll still pauses loading, resets input and notifies the image loader, and a fling notifies it as well.